The home fragment's view-setup code casts the binding field to FragmentOneBinding every time it touches a view, even though the fragment already extends BaseFragment<FragmentOneBinding>, so the field is already typed. The casts add noise, make the code harder to read, and hide the fact that the generic parameter already does the work. Sibling screens carry the same kind of leftover casts, on Slider values and Optional results. I want these redundant casts gone so the code reads cleanly, with no change at all to what the screen shows or how it behaves.

Today the setup block in OneFragment fills in the title and subtitle from cached config values and tints the tow-bottom image before giving it a click dispatcher. It builds the banner list, adds a two-column spacing decoration to the tools RecyclerView, and sets up the recommended-apps and shorts horizontal lists. Nearly every one of those view accesses is written as ((FragmentOneBinding) this.binding).something. The class is declared as extending BaseFragment<FragmentOneBinding>, so the binding field's static type should already be FragmentOneBinding, and the cast does nothing. One line in the block already skips it: TransitionManager.beginDelayedTransition(this.binding.getRoot(), ...). That line suggests the uncast form compiles in this class. I still want to check in BaseFragment that binding is declared with the type parameter and not as a raw ViewBinding, because if it were raw the casts would be needed.

Given the generic base class, the fix is just to drop the casts and write this.binding.title, this.binding.rv, this.binding.viewPagerList and so on. One option the code itself hints at is a local variable holding the cast binding at the top of the method. I don't want that, because it only moves the redundancy into one place when the type system already gives the right type. A second option is an accessor on the base class, but that would add API for no gain. Plain field access matches the one line that already does it.

Behaviour has to stay the same. A checked cast to the declared type is a no-op at runtime when the value really is that type. If binding were ever null, the cast would pass null through and the following member access would throw a NullPointerException either way, and the surrounding try/catch that prints the stack trace still catches it. So removing the casts changes neither the normal path nor the failure path. The banner adapter call inside the loop, with its setLifecycleRegistry and create chain, stays as it is apart from the receiver expression. The same goes for the tow-bottom color filter, the item decoration's offset logic and the visibility switch on shortCard. I'm deliberately not touching the odd placement of the banner create call inside the loop, or the unusually named listener classes. This change is only about casts.

The same cleanup applies to a few other spots. In FourFragment's confirmLockPassword, the two Optional.ofNullable(...).map(CharSequence::toString).orElse("") expressions are cast to String. The chain already yields a String, so those casts can go. In SliderTouchListener and in SniffAudioFragment's anonymous Slider listener, onStopTrackingTouch receives a parameter already typed as Slider and then casts it back to Slider before calling getValue(). I'll keep the int cast on getValue() there, since it is a real float-to-int narrowing before seekTo.

I also want to keep the wider code style intact. The this.binding prefix stays, and so do the comment about the two-column grid spacing and the exception handling. That way the only thing that changes is the removed casts.

For verification, the main check is that the project compiles, since a wrong assumption about the binding's declared type would show up there. After that, a UI smoke test of the home screen should confirm the same things render: the title and subtitle when configured, the tinted bottom image and its click, the banners, the tools grid spacing, the recommended-apps list, and the shorts card becoming visible only when its data is non-empty. The lock-password confirmation and the two slider seek paths should act as before.